PassengerFee's static type cannot be resolved. Its handle no longer matches any entry in the schema type system it names. The same problem hits its sibling types, including PaxFare, Leg, Journey, Booking and Fare. Each interface needs to point at a handle the current type system actually contains. Otherwise class initialisation fails and the Factory methods cannot be used.

PassengerFee.type is resolved once, through the interface's own class loader. It looks up the type system "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" and calls resolveHandle("passengerfeec95dtype"). The type system name stays as it is, but the handles inside it have changed. The old suffix no longer identifies this type, so the lookup gives back nothing usable and everything built on `type` breaks. The other interfaces in the same type system have the same mismatch. I could write lookup code that ignores the suffix and matches only the prefix, but the name-plus-suffix form is unclear to me, and every other interface uses exact handles. So the smallest consistent fix is to set the handle to "passengerfee50aatype" and leave the type system name and the rest of the interface alone.

Every interface in this type system needs the same update at once: PaxFare, Leg, PassengerInfo, Journey, Booking, Fare, and others. Updating only some of them would leave the rest failing. A test should force each interface to initialise and check that `type` is non-null and that its name matches the expected schema type. A PassengerFee round-trip through the Factory would also confirm it.